The discover module's networking layer is being reorganised. The shared feed API and repository are moving to new packages under the discover names, so the old discover-specific API and repository in the discover.discover packages can no longer stay where they are. DiscoverViewModel still builds its repository from those old classes and registers subscriptions through bindDisposable, unlike the other view models, which use addDisposable. The discover list should keep loading, paging and showing its short toast exactly as now, on top of the reorganised classes, so the module builds and behaves the same.

Right now DiscoverViewModel lazily builds a DiscoverRepository from RetrofitHelper.instance.createApiService(DiscoverApi::class.java), with both classes in the discover.discover packages. It exposes that through a repository getter. fetchNextPage calls repository.fetchFollowFeeds(2, listState.pageSize, tableModel.type, tableModel.linkId) and filters and maps the HttpResponse<FeedListBean>. hideToastDelayed posts true to toastFlag and then false after 1500 ms. Both subscriptions go through bindDisposable. The file also imports com.lorsato.common.utils.addAll, and I probably don't need it any more.

The reorganisation causes a name clash. The old common FeedApi and FeedRepository become DiscoverApi and DiscoverRepository under com.lorsato.discover.api and com.lorsato.discover.repository. FollowViewModel, HomePageCustomViewModel and HomePageBrandViewModel already switch to those. The discover tab's own feed therefore moves to a FeedRepository in com.lorsato.discover.feed.repository, backed by a DiscoverService interface in com.lorsato.discover.api2. I could keep the old discover classes and use an import alias to get around the clash. That would leave two parallel discover API layers, though, and the old ones are going away. Pointing the view model at the new pair keeps one source of truth. I need to check that the new FeedRepository still has fetchFollowFeeds with the same four parameters and the same HttpResponse<FeedListBean> observable, so the filter and map chain compiles unchanged.

I also switch bindDisposable to addDisposable so this view model matches FollowViewModel. I still need to confirm that addDisposable on CBaseViewModel disposes on clear in the same way bindDisposable did. If it doesn't, the delayed toast reset could fire after the view model is gone. The page argument stays deliberately odd: 2 for the next page, against 1 for refresh and 3 for the initial load, as the comment says. I must not touch those values.

A test should pin down three things. fetchNextPage passes 2 with the current page size, type and linkId to the repository. toastFlag goes true and then false after 1500 ms. Clearing the view model disposes both subscriptions. I also need to check the other call sites that the reorganisation renames, such as getFollowList and getMayKnowPeople in FollowViewModel.